The UI tests wait for a dialog or message box to close in several places, each with its own polling loop. The message() helper returns as soon as the pane is hidden, before the events that follow have run, so later assertions can race. The tests need one shared, reliable way to wait for a window to close.

Today Screen.message() clicks OK via invokeLater and then polls pane.isShowing() every 20 ms. It returns once the pane is gone, but the listeners and follow-up work queued on the event thread may not have run yet. BoardDxfNCFormTest does better: after its own polling loop (50 ms there) it calls SwingUtilities.invokeAndWait with an empty runnable, so everything queued before that point gets handled. I want one public static helper in Screen that polls isShowing and then drains the event queue this way. message() and both spots in BoardDxfNCFormTest will call it. invokeAndWait throws InvocationTargetException as well as InterruptedException, so message() has to declare Exception, and its callers need a check.

I am keeping polling instead of a window listener because it works for any Component, not only Windows, and matches what the tests already do. A caveat: the helper must not be called on the event thread, because invokeAndWait fails there. The existing tests are the check. The BoardDxfNCFormTest assertions, that no dialog remains after No and that the table shows "Door" and "90" after confirming, should still pass, and should now pass reliably.